Every time the app is opened from its launcher icon, the onboarding pages appear again, even after the user finished them with Done. After Done has been pressed, the launcher should go straight to the main screen with no onboarding page. Skip, by contrast, should keep showing the pages on later launches. Tests should cover both paths.

FeatureActivity is what the launch intent opens. Its onCreate always inflates the onboarding layout with the view pager. The Done path already saves a preference that AppUtils.isShowNewFeature reads, but nothing checks it on the way in, so the pages come back on every launch. The fix belongs at the very top of onCreate, before setContentView. If the flag is set, start MainActivity, finish, and return, so no layout is ever inflated. Checking inside MainActivity or swapping the manifest launcher would not work, because the launcher still names FeatureActivity.

In this test class I want the Skip test to also assert that a relaunch still shows the view_pager, since Skip saves nothing. I also want a new test that launches the way the launcher does, using the shared launchFromLauncher helper. It clicks btStart through the three pages to reach Done, checks that MainActivity opens and the activity closes, then relaunches. On the relaunch it checks that MainActivity opens right away and that findViewById for view_pager returns null.